Saving the profile screen should not put the user's details, such as the phone number, into the request address the server sees. Changing the email on that screen should also carry through, so that the server keeps the new email and a reload shows it. When the server cannot be reached, opening the profile screen should not break: the loader should close and the form should stay empty.

The profile save probably builds its request like ChangePassword did: an encoded query string glued onto the endpoint and sent with a GET. That puts the name and phone number into the address that the test server records. ChangePassword is moving to a POST with RequestParams, and I want the profile save to follow the same pattern rather than just trimming what gets logged. The failure handlers elsewhere call errorResponse.toString(), which probably throws when the server is down because errorResponse is null. Those become String.valueOf(errorResponse). I still need to check whether the profile screen's load and save handlers have the same pattern.

In ProfileTest, the save test now also edits the email field. It then looks the user up by the new address, "asha.r@example.com", so the server has to store the record under the new email. It also asserts that server.addresses() never contains "9000000001". On reload the test checks that the name, phone, email and gender radio button all come back. A second test stops BackendServer before the activity opens, waits with the shared loaderGone helper until the loader dialog has been shown and dismissed, and expects the email field to be empty. That confirms the screen survives the failure and does not fill the form with stale data.